The game code has redundant noise that makes simple arithmetic harder to read: doubled casts in the health-bar width calculation, float-suffixed literals in double colour arrays, and fully qualified java.lang.Math calls. This is a readability cleanup that must not change any behaviour, especially how the health bar shrinks.

In reduceHp, Hp is decremented and the bar polygon is rebuilt with width 2*((double)Hp/(double)MaxHp). One cast is enough. Once Hp is a double, Java widens MaxHp for the division, so the quotient is identical. I must keep the cast on Hp. Dropping both would probably turn this into integer division if the fields are ints, and the bar would collapse to zero width until Hp is back at MaxHp. I won't touch the order of operations or the polygon coordinates, the -0.3 height, or the setPosition offsets. A MaxHp of zero behaves the same before and after.

The same pass covers the colour arrays that use 1f inside double[] and the java.lang.Math.toRadians and toDegrees calls, which are just Math. A test should pin the bar width after one hit, 2*(MaxHp-1)/MaxHp, to confirm it is fractional and not truncated.